Logging calls across the app reach the logger through several different packages and access styles (jc, log, LogWriter, .logger, .logUtil, .instance) and mix JSON helpers. The plan-saving coroutine should log through the single shared logger and the common JSON helper, so logging is consistent everywhere.

Today saveCoroutine in the list_4 module imports AppLogger from jc and serializes savingPlan with GsonUtil.toJson before logging it. Other modules import AppLogger from log, jc, or use LogWriter. Some also reach the logger through a member such as logger, logUtil or instance. The project is moving everything to one AppLogger in the logging package, called directly as AppLogger.d, log or error. So this file should import logging.AppLogger and use GsonUtil.toJson2, the same serializer list_3 already uses for its savingPlan log line. I keep the existing method name rather than wrapping it, because the consolidated object is called the same way from every module.

Behaviour otherwise stays the same. The listIds join still runs before the log line. A null savingPlan still only fails at the later non-null use, not at logging. The other callers also need their imports and member access updated, along with a receiver toJson2 extension next to GsonUtil. A test should check that the logged line is the JSON from toJson2 for a populated plan. It should also confirm that a null plan logs without throwing at that point.